When several pictures are picked on the factory-image editing screen, each one is copied into the cache directory before upload under a name made only of the current time in milliseconds and the original extension. Copies made within the same millisecond get the same name and overwrite each other. The upload can then send one picture twice and lose another. Every picked picture, in every picture group (logo and the three image groups), should get its own cache copy so each upload carries the picture the user actually chose. The authentication screens have the same issue.

Right now each upload loop in this activity builds its temporary file as cacheDirPath plus System.currentTimeMillis() plus the source extension, or ".jpg" when the name has no dot. It then calls FileUtils.copyFile into that file and hands it to the Qiniu upload. There are four such loops: the logo group and three image groups. Each runs over a list of pictures using the index i. On a fast device, two iterations, or two groups started close together, can easily fall in the same millisecond. They then resolve to the same path, and the later copy replaces the earlier one before or during its upload. The only thing making the name unique is the clock, and the clock is too coarse.

The fix I want is small and readable. After the timestamp I add a short group tag and the loop position: "_logo", "_image1", "_image2", "_image3", each followed by i. The extension logic stays exactly as it is. I considered File.createTempFile or a UUID. Both would work, but they change the naming style other code and developers may rely on when looking in the cache. A tag plus index also makes a leftover file easy to trace back to its group and slot. Within one group, i is distinct per iteration. Across groups, the tags differ, so the same millisecond and the same index still give distinct names. Names like "_image1" followed by index 1 read as "_image11". No group is tagged "image11", so that does not clash. I also keep the explanatory comment above the logo loop in step, with the example now reading "<millis>_logo0.png".

The same timestamp-only naming exists elsewhere: the authentication screens and the compression-based variant of this screen. I'll apply the same scheme there, with that code's own index variable, for example index or r. Any further upload loops that name files by time alone still need a look. One limit remains: if the same group's upload runs twice within one millisecond for the same index, the names would still match. That seems unlikely, since starting another upload requires user action.

A test should pick several files for one group and force the copies into the same millisecond. It should then check that each cache file is distinct and holds the right source content. It should also check that names keep the source extension and fall back to ".jpg" when there is no dot, and that the logo and image groups never produce the same path for the same timestamp and index.